In the invest popup's red-packet list, "use all" does not reliably select the first canUseRedCount packets. Which rows end up checked depends on scrolling and rebinding, so the selection can be wrong or shrink. Selecting all should always mark exactly the first allowed rows, however often they are redrawn.

Right now the bind method treats canUseRedCount as a budget. While isUseAll is set and canUseRedCount is above zero, each bound row puts its position into selected and decrements canUseRedCount. The first rows the ListView happens to bind use up the count. If a user scrolls down, or a row is rebound, the budget is spent on repeats or on rows further down, and the later rows see zero. The field is also mutated as a side effect of rendering, so after a scroll it no longer reflects how many packets may be used.

I want the condition to depend only on position, pos < canUseRedCount, and I will stop decrementing the field. That makes binding idempotent, and the checked state is still read from selected on every bind because views get recycled. I still need to check other uses of canUseRedCount, for example where use-all is toggled off or the count is reset, in case they relied on it going down. A test should bind the same positions several times and scroll in both directions, then confirm that selected holds exactly positions 0 to canUseRedCount−1.